The recruitment news view model no longer compiles against the current request-options type. It still assigns `recommendIDs` and `userLikeNews` as writable properties, and the type no longer accepts that. The screen's paging recommendations and the like state for logged-out users need to keep working.

Right now `RecruitmentNewsViewModel` assigns two fields straight onto `mNewsRequestOptions`. In the paging branch, `recommendIDs` gets the sublist from (currentPage - 2) * 2 up to (currentPage - 1) * 2, but only when that upper bound is ≤ the list size. In `setupUserLikeInfo`, `userLikeNews` gets `mUserActionRepo.getUserLikeInfo()` when the user is not logged in. The options type now exposes setter methods for these two values instead of assignable properties. That fits a wider rework in which other callers are moving to renamed parameters and members. The smallest fix is to call `setRecommendIDs(...)` and `setUserLikeNews(...)` with exactly the same arguments. The slicing bounds and the logged-in check stay as they are. `currentIDs` is still assigned directly, so that property probably kept its setter.

The setters may do more than store the value, for example serialize the list. I still need to check that they behave like the old assignment. A test should cover one thing: for a given page, the same sublist reaches the request options as before. It should also check that the like info is set only for logged-out users.